In NotificationResultHandler, the error callback's parameter is named `th`, which is cryptic and out of step with the readable naming elsewhere. Give it a descriptive name so the error-handling path is easier to read, with no change in what the handler does.

Right now `handleError` takes a `Throwable` called `th` and branches on `mode`. In mode 0, the list-fetch path, it stops the `swipeRefresh` spinner. In every other mode it calls `dismissLoadingDialog`. Both branches then pass the throwable to `showBaseErrorDialog`. The abbreviation adds nothing, and `throwable` says plainly what the value is. This is a pure rename, so the `when` structure, the mode 0 comment and both calls stay exactly as they are. Only the parameter name and its two uses change.

Because this is Kotlin, a parameter name can matter to callers who use named arguments. So I want to search the project for any `handleError(th = ...)` call sites. If any exist they would stop compiling and need the new name. Positional callers are unaffected. No behaviour changes, so no new test is needed. Any existing tests for the mode 0 and non-zero branches should pass as before.